Several calls in the browser canvas pass a null page with an explicit `(Document)` cast. These casts add noise and make the code look as if overload resolution were at stake. Related files are getting the same cleanup. The calls should read plainly, and behaviour must not change.

Three calls currently cast a literal null to `Document`. One is the `navigator.addItem` call in the case 2 branch. The other two are `pruneImages` calls: one when the active index changes and one inside the no-argument `pruneImages()`. A cast on null only matters when the compiler has to choose between overloads that both accept a reference argument. So these casts are probably redundant, like the `(Object)` and `(int)` casts being dropped in other files. I want plain `null` arguments, and the same method must still be called.

The risk is ambiguity. Before dropping a cast I need to confirm that `pruneImages` has only the no-argument form and the one taking `Document`. I also need to confirm that the navigator's `addItem` has no other one-argument overload taking a reference type. If either does, the bare null will fail to compile or bind to a different method. A clean compile settles this. The existing navigation and image-pruning paths should behave exactly as before.